The shared scroll listener in the attendance and scroll-bar code depends on a project-local base class and calls the unclearly named `L0()` on the layout manager. It should work against the standard RecyclerView scroll listener API and ask for the last visible item by its public name. Paging of the attendance list near its end must keep working as it does now.

Today `ScrollSyncListener` extends `recycler.ScrollListener` and overrides `onScrolled(RecyclerView, int, int)`. In mode 0 it reads the last position by casting the layout manager to `LinearLayoutManager` and calling `L0()`, then compares that position against `eventRecordPage.getItemCount() - 5` to decide whether to load the next page. Other modes recompute scroll-bar geometry. `L0()` is an opaque name, and going through a local wrapper instead of RecyclerView's own listener makes the code harder to follow and keep in sync with the library. I will extend `RecyclerView.OnScrollListener` directly and call `findLastVisibleItemPosition()`, which I take to be what `L0()` returns. The same cleanup is going on in related code, for example a decoration now extends `RecyclerView.ItemDecoration`.

The `onScrolled` signature already matches the framework callback, so the override should still bind, but I still need to check that. The `- 5` threshold and the mode switch stay as they are. A separate question is whether `ScrollListener` has other users or can be removed. A test should scroll the attendance list to within five items of its end and check that a page load happens. It should also check that a listener in any other mode still updates the scroll bar. One edge case: `findLastVisibleItemPosition()` returns `NO_POSITION` (-1) on an empty list, so with no items the check `-1 >= -5` passes and triggers a load.